SegmentEvaluator still casts its operand results and its output to ListValue. Other expression classes already treat kind 14 triangle and line results as GeoList. This class should use the same type, so the evaluator code agrees on one list type and the flags on the returned segment are set on that type.

Today evaluate() takes leftResult and rightResult, casts each to ListValue and calls asTriangle() on it. It returns null if either vector is null. It then fills the reused tmp vector with setFrom(v1, v2), converts it with toListValue() into a ListValue named out, and sets out.flags to 2. The related evaluators, such as ArrowTool, VectorTerm and OpComplexFromPt, already cast to GeoList for isTriangle, isLine and flags. So this class is not the only odd one out; ThreePointConstruction and SquareOperation also cast to ListValue.

I keep the logic as it is and only switch the casts and the local type of out to GeoList. I do not add instanceof checks. The existing comment already says that a non-list result throws ClassCastException, and that stays true with the new cast target. I still need to confirm that toListValue() on tmp's type returns something assignable to GeoList. I also need to confirm that GeoList exposes asTriangle and a writable flags field. A test should pin down two things: two triangle inputs give a list with flags 2, and a null asTriangle on either side gives null.